Several GemPanel members have names that do not match what they do. The per-type gem allowance array is called slotLabels, and the method that draws the available slots is called releaseSlots. A few other members are misnamed the same way. This misleads anyone reading CardLevelScreen and the other callers. Rename these members so the names describe their actual roles, with no change in behaviour.

In CardLevelScreen, updateSidePanel calls GemPanel.instance.releaseSlots(). That method releases nothing. It loops over the six types and, for each one whose slotLabels[i] - gemCounts[i] is above zero, dispatches the slot and effect sprites and flushes the panel. The missing-gem check in this screen also compares gemCounts[i] against slotLabels[i]. That array holds no labels: it is each type's allowance, loaded from the level data's letters. The class doc already describes it as an allowance. I want the names to say what the code does: allowances for the array, drawSlots for the drawing method. The same mismatch appears in the method that dispatches cursorId, which is named hideEffect, and in iconOffsets, which positions text.

This is a pure rename, so every use has to move with it: placeGem, resetCounts, loadLevel, the label setup, TowerWorld's link restore and SaveManager's slot load. The compiler will flag any reference I miss. No test should change; the existing gem-placement and missing-gem behaviour should stay as it is.